Several provider-switch factories, including ProviderSwitchFactory, accept and cast their inputs as an unclearly named provider type, bs.a_2. Code that holds standard javax.inject.Provider instances cannot hand them to these factories directly, and the casts inside get() assume that odd type. The factories should be typed against javax.inject.Provider everywhere: in both constructors, in the static create() helper, and in the casts of the untyped fourth argument. What each id builds must not change. This matters so that the dependency graph speaks one standard provider contract and callers do not need adapters.

Right now ProviderSwitchFactory has a private primary constructor that stores an id, three providers typed as bs.a_2<*>, and a fourth argument typed Any. One public constructor takes four bs.a_2 providers with the id last. The other fixes the id at 18 and puts an ApiServiceModule into the fourth slot. In get(), ids 0 to 17 cast provider4 back to bs.a_2 and call get() on it. The else branch, which id 18 reaches, reads only provider1, provider2 and provider3, so the module is never cast. The companion create() takes bs.a_2 for its first and third arguments and c_2 and d_2 for the second and fourth, and it always builds id 17.

The problem is the contract. bs.a_2 is an unclear name, and the class's own comments describe the arguments only through it. Whatever the collaborators produce, the factories demand that one type at their boundary and cast to it internally. The rest of the graph would be simpler if every factory took javax.inject.Provider. The same type also appears in BribeliaSwitchProvider, DependencyFactory and ProviderFactory. So this is not a local fix: I want the type changed in all of them together, so that no factory is left expecting the old type while its callers pass the new one.

I could keep bs.a_2 and write a small adapter that wraps a javax.inject.Provider. That adds a layer at every call site and leaves the casts in get() pointing at the old type. I could also split the class to get rid of the Any-typed fourth slot. But id 18 really does need to carry the module, and the same pattern appears in the other factories, so I'll keep the shape. I'll just change the declared parameter types, the casts in branches 0 through 17, and the KDoc that names the type. The apply branches keep their order: the constructor gets provider1, and the three properties are assigned from providers 2 to 4 before the object is returned.

create() needs a careful look. It still takes c_2 for provider2 and d_2 for provider4 and forwards them into a constructor whose parameters will now be javax.inject.Provider. That only compiles if c_2 and d_2 are subtypes of javax.inject.Provider, which I still need to confirm. The class itself stays declared as c_2<Any?>, so if c_2 does not extend javax.inject.Provider, this factory can no longer be passed where a Provider is expected. Separately, I need to find every caller that passes bs.a_2 instances into these constructors. Each one has to supply javax.inject.Provider instances instead, or the casts in get() will throw ClassCastException.

Edge cases stay as they are. An id from 0 to 17 that arrives with a non-provider fourth argument still fails only when get() runs. The module constructor is not the only source of id 18, since the four-provider constructor accepts any id, but id 18 still avoids the cast. Any other id outside 0 to 17 also falls into the else branch, and I am not changing that. In DependencyFactory, the default case still builds ActivityHelper without touching the dependency.

A test should build ProviderSwitchFactory with plain javax.inject.Provider lambdas for a handful of ids. It should check that an eager-constructor id such as 0 or 17 returns the right type, and that an apply id such as 2 sets stateProvider, analyticErrorHandler and dispatcherProvider from providers 2 to 4. It should also check that the module constructor reaches the id-18 branch and builds its result without casting the module. One more case should cover create() end to end, so that a mismatch between c_2 or d_2 and javax.inject.Provider shows up right away.